The device-side console that drives MainActivity under Robolectric has two gaps. First, there is no way to close the app and open it again within the same session, so nothing checks that stored choices survive a reopen, such as a language or currency picked in Settings. Second, settings rows built as a clickable row holding a switch print without any on/off state, so a user of the console cannot tell whether a toggle is set. The wanted outcome: a relaunch command that reopens the app while keeping what it stored, and toggle rows that print their switch's state.

Today AppConsole's command loop handles show, tap, type, back, wait, pick, widget and quit. Anything unrecognised prints the command list. The activity lives in a single controller built once, so there is no way to go through a restart. That now matters because the settings screen is coming into the build, and its choices are meant to outlast the activity, for example the app language applied in attachBaseContext. I'll add a relaunch command that pauses, stops and destroys the current controller and builds a fresh MainActivity with setup in the same process, so stored preferences stay where they are. I'm not making a new process or clearing storage, because the point is to copy a user closing and reopening the app. After relaunch the loop falls through to idle and show like other commands, and the help text and the class comment should list relaunch.

In the line formatting, a node only prints (on) or (off) when it carries checked itself. A settings row is typically a clickable container, and the Switch that actually has the checked state is inside it. The row label then shows without state. A tap on the switch probably goes through the row's click. So when a node has no checked of its own but does have an onClick, I'll search its children depth-first and use the first checked value found. Non-clickable nodes are left alone, so the state isn't printed twice, once on the row and once on the switch. A row with several switches takes the first, which I accept.

A test should pin down that after relaunch a stored currency such as USD is still read, rather than the IDR fallback. It should also check that tapping a toggle row flips the printed (on)/(off).